The main screen test keeps its own private helper that finds a list row by the package name it shows. We are now adding tests for the white list screen, and they need to find rows in its installed-apps and system-apps lists the same way. Copying the helper into each test class would mean duplicate code that can drift apart. I want one shared way for every Robolectric test to look up a RecyclerView row by package name. The main screen test should keep checking exactly what it checks today.

Right now MainActivityTest has a private static helper, row(RecyclerView, String). It walks the list's current children, reads each child's R.id.Apk_Package_Name TextView and returns the first child whose text equals the package name, or null if none match. The test uses it to assert that com.example.chat is offered and com.android.settings is not. It also uses it to click games into and out of boost and to launch a game from gameList. The new WhiteListActivityTest needs the same lookup on the RecyclerViews of InstalledAppsFragment and SystemAppsFragment, so the helper can't stay private to one class.

The test classes already share TestSupport, which holds waitFor, install and startMain. So I'll move row there as a public static method and leave its logic unchanged. I'd rather not make the two test classes share a base class, because the existing helpers are static and a base class would only be there for this one method. TestSupport gets the RecyclerView import. MainActivityTest loses the helper along with its RecyclerView and TextView imports, and every call becomes TestSupport.row. Its assertions stay exactly the same.

The behaviour to keep is that the helper only sees rows that are laid out right now, because it goes through getChildCount and getChildAt. It does not go through the adapter. Callers must therefore wait until the list has children, which both tests already do with waitFor. A missing row gives null, not an exception. The assertNull check on settings depends on that, and a call like performClick on a missing row fails as a plain NullPointerException. The white list test will pin down that a tap toggles the ignored flag and the row's CheckBox state, using this shared lookup.